The notification list's load-more listener is hooked to the pull-to-refresh library through a nested interface called `a_2` with a method `a()`. Nobody can tell from those names that it fires when the last list item comes into view. It should read as the last-item-visible listener while keeping today's behaviour.

`NotifyLoadMoreListener` implements `PullToRefreshBase.a_2` and overrides `a()`. When that fires, it increments `fragment.page` to load the next page. A comment notes that it shares this counter with pull-up, so both paths advance one sequence. The library's listener types are being renamed to meaningful names across the project: `d` becomes `OnRefreshListener2`, and `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh` in the refresh listeners. This class has to follow the same naming, or it stops compiling once `PullToRefreshBase` exposes `OnLastItemVisibleListener` with `onLastItemVisible()`.

So I only change the interface name and the method signature, and the body stays as it is. The page-increment logic, including its interplay with `NotifyRefreshListener.onPullUpToRefresh`, which also does `fragment.page++`, must not shift. Other implementers and callers of the old `a_2` probably need the same rename and still need a look. A test should show that triggering last-item-visible advances `page` by exactly one and starts the same load as before.